GlideUtil, our image-loading helper, calls Glide through one- and two-letter method names such as a, b, g, d, h, I_2, N, L and M. It also uses a four-argument into overload that takes an executor. Nobody can tell what an options chain does without guessing, and the class is fragile against the Glide library we declare. The same style appears in the gallery fragments. I want every loader rewritten against Glide's documented public API with unchanged behaviour: the same headers, cache strategy, signature, sizing, cache-only rule, memory category and callbacks. Then the code is readable and builds cleanly.

Every loader here follows the same shape. It builds a GlideUrl, sometimes with a "Connection: close" header, or a File, configures a RequestOptions, gets a RequestManager and loads into either the ImageView or a SimpleTarget. The trouble is the calls themselves. Glide.c(context).b(context), Glide.b(context).d(MemoryCategory.LOW), options.g(...).d().h(), requestManager.i(url).I_2(options).N(listener).L(imageView), and requestBuilder.M(target, null, requestBuilder, Executors.a) are unclear names. They are not the methods Glide documents, and they probably break as soon as the library is resolved normally.

The fix is a one-to-one mapping to the public names, with no change in meaning. Glide.c(context).b(context) becomes Glide.with(context). Glide.b(context).d(...) becomes Glide.get(context).setMemoryCategory(...). On the builder and options I map a to addHeader, b to build, g to diskCacheStrategy, A to signature, d to centerInside, h to dontAnimate and t to override. I also map o to onlyRetrieveFromCache(true), q to optionalCenterInside, u to placeholder, k to error and j to dontTransform. On the request side, i and h become load, I_2 becomes apply, N becomes listener, and L and M become into. I keep each chain in its original order.

I could instead keep the opaque calls and wrap them behind helpers, but that only hides the confusion. The extra arguments to into can't stay either. The four-argument overload takes a listener, the builder itself and an executor from com.bumptech.glide.util.Executors, and it isn't a public entry point. The public into(target) is what callers are meant to use, so I drop those arguments and the Executors import. One thing needs confirming: which executor Executors.a actually is. I expect into(target) delivers on the main thread, which these SimpleTargets need because they change view visibility and set drawables. If Executors.a was something else, callback timing could shift.

Some quirks stay exactly as they are, because changing them is outside this task. MemoryCategory is still set globally per call: LOW in most loaders and HIGH in the signature loader, so the most recent call decides. The extra cache-only option still applies only when the flag is set, the URL contains "192.168.8" and ToolUtil.getIP does not. loadThumbnail and loadPicture still send empty headers. The loader that builds a request with Glide.with(context).load(flagUrlModel).apply(options) and discards it keeps that line. Only the loader that checks imageView for null keeps the check.

The gallery fragments use the same style: opt.o(), builder.a, the A/d/h chain, U for thumbnail, N for listener and BaseApplication.a. They need the same treatment. Their ExoPlayer listener and player calls also carry unclear names and outdated types that need matching updates. getLoadSignature is fed into a thumbnail there, so its return type and options must stay intact.

A test should check that each loader's RequestOptions ends up the same as before. That covers the disk cache strategy per loader (AUTOMATIC, RESOURCE, NONE or ALL), the ObjectKey signature where one is given, and override(320, 180) for both thumbnail loaders. It also covers placeholder, error and dontTransform in loadPicture, and onlyRetrieveFromCache set only under the 192.168.8 condition. It should also check that the GlideUrl headers carry "Connection: close" where expected and nothing in loadThumbnail. Finally, it should check that the SimpleTarget callbacks still toggle the loading view and viewVideoLeft.